The picker tests, like the other cargo test classes, import each shared helper from LinePublishedTest and each JUnit assertion one by one. Every new helper means editing several import blocks. The imports should simply take all the shared helpers and assertions. The picker test for a company without cars should also come out of this class, while that dialog stays covered by the suite.

Right now PickersTest lists api, as, dialogText, list, row, rows and shown from LinePublishedTest, plus assertEquals and assertTrue, as separate static imports. Sibling classes such as PlaceLineOrderTest and LineCarriedTest do the same with different subsets, and they are about to use a new shared row accessor in place of row(list(...), 0). Keeping each explicit list in sync is churn with no benefit, so I am switching every one of these classes to a wildcard static import of LinePublishedTest and of org.junit.Assert. shadowOf stays an explicit import. I have to check that no helper name in LinePublishedTest collides with another wildcard, such as PublishInterCityTest in the same-city publish test, or with a local member. The compiler flags ambiguity only where a name is actually used.

I am also dropping companyWithoutCarsIsToldToAddOne from this class. It creates a user with a car-less company, starts SelectCarActivity, and expects the "没有可选择的车辆，请通过我的车辆 添加车辆" dialog. Before deleting it, I need to confirm that this exact message is still asserted elsewhere in the suite so the empty-car case keeps its coverage. The remaining picker tests should pass unchanged, because only their imports change.